In the bill list, a pull-to-refresh that returns no payments leaves the old rows on screen, so stale bills stay visible. A failed load-more also loses its page, so that page is skipped on the next scroll. Refresh should show what the server returns, and a failed page should be retried.

Today handleViewData only touches the list when handlelist is non-null and non-empty. So an empty first page skips the clear, and the old rows stay even though the server says there is nothing. I'll widen the guard so an empty page 1 still goes into the branch that clears the list and then adds nothing. A null page, or an empty later page, still leaves the rows alone. Keeping null as "no change" matters, because null probably means there is no usable response. The empty-view toggle and the spinner reset run as before. I also need to fix the doc comment, which currently promises the old behaviour.

In handleFail, mPage has probably already been advanced for the load-more request. A failure then leaves it pointing one page past the last one loaded. Decrementing when mPage > 1 makes the next scroll ask for the same page again. A failed refresh stays on page 1. Coupon and trip lists share this pattern and need the same fix.

Tests should cover four cases: an empty page 1 clears the rows, an empty page 2 keeps them, a null page keeps them, and a failed page-2 load requests page 2 again.